TextButton's icon parameter is typed as a short local ColorScheme type, yet callers pass an icon vector through it. The helper FocusManager type has the same problem. Both should use the real Compose types, so the icon's type matches what it holds and lines up with AdLabelContent and TextButtonContent.

Today TextButton takes its sixth argument as graphics.ColorScheme and imports focus.FocusManager. The sibling TextButtonContent holds that same value in a field called icon, and AdLabelContent passes its icon to ScaffoldKt.icon as an image vector. So the ColorScheme type is misleading. These shortened local types also do not line up with the androidx.compose.runtime and androidx.compose.ui types this file already uses, such as Composer and Modifier. I'm switching the imports to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.graphics.vector.ImageVector, and changing the TextButton signature to ImageVector. That way the value reaches TextButtonContent's icon field without any mismatch.

I'm keeping the parameter name colorScheme for now so the change stays a pure type swap. It is clearly misnamed, and renaming it to icon can come as a separate cleanup. I'll also check that every caller of TextButton in the project passes an ImageVector or null. A test should compile a call that passes an ImageVector and confirm the button renders with an icon when hasIcon is set.